The custom DNS resolver keeps a record of hosts forced to use their known static IPs. That record can be written and read from many network threads at once. It is a plain mutable map today, which can corrupt its state or lose entries. The record needs to hold up under concurrent access.

AsDns is an okhttp3.Dns. OkHttp probably calls its lookup from several dispatcher threads, and useLocalDnsForHost can be called from whatever thread notices a failing host. The forcedHostsMap behind both is currently created with mutableMapOf, a LinkedHashMap with no synchronization. A put racing a get, or two puts racing each other, can leave the map inconsistent or drop a forced host. knownHostsMap is a lazy read-only value, so it is probably not a concern.

I'll back forcedHostsMap with a ConcurrentHashMap and keep it typed as MutableMap<String, String>, so the existing call sites stay the same. I prefer this over wrapping each access in synchronized blocks, because lookups happen often and should not block each other. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null. I also need to check whether the var is ever reassigned, since a new plain map would undo the fix. Any check-then-put in useLocalDnsForHost is still not atomic, but putting the same value twice does no harm. A test should force the same host from many threads while lookups run, and then assert the entries are intact.